The preferences store no longer exposes its values as read/write properties. It now offers explicit accessor methods instead, so the rate-app prompt logic no longer compiles against it. The rate-dialog manager has to read and write the same preferences through the new accessors: whether prompts are still allowed, how many rate prompts have been seen, read-article, session, bookmark and custom-deadline counts, and the date of the last prompt. The prompt ladder must behave exactly as it does today, and "Don't ask again" must still stop all further prompts.

RateAppManager decides whether to show a rate prompt from several values on its Prefs. It stops once showRateDialog is false or rateDialogCount is 4. Otherwise it walks a ladder keyed on rateDialogCount, so each call shows at most one prompt:
- count 0 needs at least 5 read articles and at least 3 sessions;
- count 1 needs at least 3 bookmarks;
- count 2 needs at least 3 custom deadlines;
- count 3 needs at least 10 sessions.

Steps 1 to 3 also need overWeekSinceLastRateDialog, which checks dateOfLastSeenRateDialog against dateOlderThanAWeek. The "Don't ask again" button assigns showRateDialog = false. Every one of these reads and writes uses Kotlin property syntax on Prefs. Prefs is moving to explicit getter and setter functions, probably so it can be an interface or be faked more easily, so these call sites break.

The fix is mechanical. Each read becomes the matching getX() call and the one write becomes setShowRateDialog(false). I am keeping every comparison and threshold exactly as it is, including the != 4 guard and the per-step counts, so this stays a pure API migration. I could add Kotlin extension properties that wrap the new functions and leave this file untouched. That would hide the new API behind a second layer, though, and other callers such as AppViewModel are already switching to the explicit calls. Staying consistent with them seems better.

Every other Prefs consumer needs the same treatment. AppViewModel is one, with its onboarding, notification and session-count reads. The rest still need a look. A test should use a fake Prefs and pin down a few things:
- each ladder step fires only at its own count and thresholds;
- steps after the first are suppressed inside a week of the last prompt;
- a count of 4 or a false show flag suppresses everything;
- the "Don't ask again" button calls the setter with false.